The general-purpose helper class is named ApiPathHelper, yet it holds unit conversion, date formatting, device checks, file creation, keyboard and dialog helpers, none of which deal with API paths. The misleading name makes code harder to find and read. It should carry a name that matches what it does.

ApiPathHelper's own doc comment describes it as helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Call sites use it for unrelated jobs: dpToPx, daysBetween, formatDate and formatTime, getRealPathFromUri, createTimestampFile, createTempImageFile, canRegisterPush, showFeedbackDialog and isGooglePlayAvailable. The name suggests network routing, so readers look in the wrong place. I am renaming the class to AppUtils and leaving its methods and behaviour untouched. I am not splitting it into focused classes, which would be a much larger change than this naming fix needs.

In this activity, only the import and the isGooglePlayAvailable call in onCreate need updating. The existing behaviour stays the same: finish() runs when Play services are missing, and onCreate still completes. Every other file that references ApiPathHelper needs the same update, including adapters, fragments and activities. I should search the project for any remaining references, including reflection or ProGuard rules. There is no new logic to test. A clean compile plus a quick check that the map screen still opens should be enough.